The install request code has small readability and maintenance problems. The gaid variable is initialised to an empty string that is overwritten on the very next line. getInstallerFlag uses a vague local name, `pm`, and hardcodes the Google Play store package string. The wanted result is the same behaviour in clearer code, with the Play package name kept in one shared place.

In the gaid lookup, the variable starts as "" and is then overwritten straight away by CommonUtils.getGaid(context). The empty initial value has no effect, so I declare and assign it in one statement. The retry loop after it, which runs while gaid is empty and times++ < 3, stays as it is.

In getInstallerFlag, the local `pm` holds the installer package name, not a PackageManager, which is misleading, so I rename it installerPackageName. It is compared against the literal "com.android.vending". I swap that for ConfigKeys.hagpPackage. I still need to confirm that this constant holds exactly that package name, because any mismatch would change the flag. A null installer still gives "0", a match gives "1", and any exception gives "0". A test should check all three of these: a null installer, the Play installer and some other installer. This fits the broader cleanup of names and magic values across the request classes.